IntStSerializer's serialize method calls CompositeEncoder through short, unclear names: E(), j() and b(). This makes it hard to read and check against the kotlinx.serialization contract. It should call the encoder's real API, matching the other generated serializers being cleaned up, and keep the same output.

Today serialize casts the object to ViIntState and opens a structure on IntStSerializer.descriptor. It then asks writer.E() whether to write everything, and writes the nullable Integer value at index 0 through writer.j only when that flag is set or value is non-null. Finally it closes with writer.b(). These calls map onto shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I am switching to those names, passing descriptor and the element index 0, so the default check is tied to the element it governs. The same conversion is happening in ViGridItemSerializer and CommunicationsLimiterTimeSerializer, so the style stays consistent.

The edge cases stay as they are. A null value is still skipped unless the encoder reports that defaults should be written, and in that case a null is encoded explicitly, which is why the nullable-element call fits. A test should serialize a ViIntState with a null value and one with a non-null value, under both encodeDefaults settings. It should check that the element is present or absent as expected, and that the structure is closed properly.